In chat settings, toggling "pin to top" marks the conversation as pinned locally even when the server request fails, so the switch and stored state disagree with the server. Separately, a user-update event arriving before the participant list is set up crashes the screen. Both should be handled gracefully.

In the pin-to-top callback, the code ignores the Response result. It always builds an XTMessageDataHelper, calls group.setTop(), and writes the group to the database. A failed request therefore still flips local state, and the switch stays in whatever position the user tapped. The fix is to check r.isSuccess() first. On failure I put switchTop back with setChecked(group.isTop()) and return before touching the group or the database. Reading the value from the group, instead of just inverting the switch, keeps the switch in line with what is stored. I should check that calling setChecked here does not re-fire the listener and send a second request. If it does, the listener needs a guard.

onEventChatUpdate calls participantRecyclerViewAdapter.notifyDataSetChanged() with no check. The bus can probably deliver a UserUpdateEvent before the adapter is created, and that throws a NullPointerException. A null check is the simplest fix. When the adapter is built later it reads current data anyway, so skipping the notify loses nothing. A test should cover two things: a failed top request leaves the group, the database and the switch unchanged, and an event posted before setup does not crash.